When a player's stored items can't be decoded, or the database read fails, the plugin currently treats the storage as empty. Giving that player a new item (for example the first sign-in reward) then overwrites the stored row, and the old items are lost for good. Undecodable or unreadable storage should be left untouched, so the items can still be recovered.

Today getPendingItemsSync logs a warning when ItemSerializer.fromBase64Safe does not succeed, but it still returns and caches whatever result.getItems() holds. An SQLException likewise falls through to a fresh empty ArrayList. Whatever is added next, such as the first-signin diamond, is therefore saved over the original items_base64 value. I want a failed decode, a partial decode (errorMessage not null), or an SQL error to throw IllegalStateException. Then nothing is cached and nothing is written back. A missing row still means an empty list. Returning null instead is the other option, but every caller would need a check, and a missed check would let the overwrite happen again. I also take the per-uuid pending-items lock around the load-and-cache in the join path, so it does not race with other writers. The callers that now see the exception, and how they handle it, still need a look.

The test inserts a corrupt row ('AAAAAQ==x') for Bob. Bob joins and quits, then receives the console signin click. After a wait, the test checks that the row still holds exactly that string.